The UV, CO2 and TVOC setters on PicoDataInfo accept only whole numbers, so fractional sensor readings are truncated or need casts before they can be stored. Callers should be able to set these three values with their decimal precision intact.

Right now setUv, setCo2 and setTvoc each take an int and assign it straight to the matching field. Since the new setters will assign a float into those same fields, the fields must already hold float or double values. So the narrow parameter type is the real bottleneck. Any caller with a reading like 0.5 has to cast it down first, and the fraction is lost before it is even stored. The getters are fine as they are. The fix is to change each setter's parameter to float so it matches what the field can hold.

I'm keeping the change to the setter signatures rather than adding overloads next to the int versions. Java widens int to float automatically, so existing int call sites still compile and behave the same. Callers that now cast to int can drop the cast, and those spots in the code are probably worth a look. Serialization is unaffected because the fields stay the same. A test should set a fractional value on each of the three fields and check that the getter returns it unchanged.